In the lock screen activity, the call-state listener setup and onStop carry needless clutter. A local variable only re-aliases phoneListener before it is registered, and super.onStop() is followed by a stray extra semicolon. Tidy both so the code reads cleanly, with behaviour unchanged.

In onCreate the code copies the phoneListener field into a local PhoneStateListener named listener. It then passes that local to telephonyManager.listen with LISTEN_CALL_STATE. The local is never used again, so it adds nothing, and it hides the fact that the field itself is registered. That matters because the comment says the call-state listener is released in onDestroy, where the field is probably what gets unregistered. I'll pass phoneListener straight to listen so registration and release plainly name the same object. In onStop, super.onStop() has a doubled semicolon, an empty statement that I simply drop.

Neither edit changes behaviour. The same listener instance is registered with the same flag, and onStop still calls super first and then tries to stop the scanner inside the existing try. There is nothing new to test beyond confirming the screen still receives call-state updates and that stopping still completes. The same kind of tidy-up of redundant locals is being done elsewhere in the app.